The flag that tells child views whether a settings panel is editable goes by several names across views (isEnabled, withSwitch, isHeader). The last two suggest something else entirely, which misleads readers. Use one clear name everywhere.

In addLevelSection, the level BaseLayout and the RadioButtonLayout both receive isEnabled, which is probably inherited from AlarmInformationView. Sibling views pass the same kind of argument under other names. ISMView hands withSwitch to TwoItemHeightView, BaseLayout and RadioButtonLayout. MultiRAEBackLightView hands this.isHeader to the same constructors. Every child constructor seems to use that argument as its enabled state, so the names hide what is really being passed. My plan is to standardise on enabled, most likely as a field on the shared base layouts, and pass it through unchanged.

This view does not change in behaviour. The same value reaches the same constructors, and the level titles and values are untouched. Every subclass and caller that still reads isEnabled, withSwitch or isHeader has to switch to the new name, and those other files still need a look. A test should check that a panel built as disabled still gives disabled level radios and sections.